The popup listener that opens a link and logs the click checks its captured values through an opaque helper, n.q.c.k_2.g. Readers cannot tell what that call does. The null checks should use the standard, self-describing Kotlin intrinsics, matching the other listeners being cleaned up.

Right now ScreeningClearedPopupListener's onClick reads the captured activity, link and event property map. It then calls n.q.c.k_2.g on each with the names "this$0", "$link" and "$eventProperties". Only after that does it open the deep link through DeeplinkNudgeManager. The call site strongly suggests k_2.g is the not-null parameter check, but its name says nothing. The sibling listeners are moving to the readable form, so I switch these three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the same argument order and the same name strings so any failure message reads as before. I leave the order of opening the link and then tracking untouched, and the comment about an unlogged click if opening throws still holds. Other files using k_2 or the other short-named helpers probably need the same treatment. A test should check that each null captured value triggers the parameter check and that a normal click still opens the link.